In the dropoff picker of an accepted ride, the driver can type an address, but picking a result does not reliably become the ride's new dropoff. The resolving step still works from the old shape of search entries and of the session controller. It treats a typed query, not a place, as the thing to open. It fills the dropoff with outdated location fields and keys lookups on the driver's location rather than the search session. Picking a place or site from the results should set the dropoff's position and address lines and close the picker.

Today `DropoffResolveMiddleware` implements the untyped `Middleware`, takes a plain `State`, and dispatches through `StoreDispatch`. When a `SelectAutocomplete` arrives it sends `Autocomplete.Site` to `resolveSite` and `Autocomplete.Query` to `openWith`; anything else returns false. `resolveSite` calls `rideRepository.resolve`. On success it builds a `GioLocation` using `LocationSource`, `number`, `fias`, `PlaceType.fromValue`, `short` and `description`. `openWith` passes `StateSelectors.location(state)` as the key.

The surrounding model has moved on. `SessionController` now offers `openSite(key, Autocomplete.Site, callback)` and `openWith(Autocomplete.Place, key, callback)`. There is no `resolve` anymore. `Autocomplete.Site` now carries address, position, name, `came_from` and `line1`/`line2`. `Autocomplete.Place` is known only by `place_id` plus its lines. A `Query` is just the typed text and cannot be opened, so routing it to `openWith` is wrong. The entry to look up is a `Place`, and the key it needs is the catalog's search session, the same one the autocomplete request used. Location is the wrong key.

I'll keep the class and its structure rather than splitting site and place handling into separate middlewares, since the branching in `handle` is small. The changes are: type the middleware as `Middleware<Action>` with `ApplicationState`, and dispatch via `GroundApp.instance.store::dispatch`. `resolveSite` calls `openSite`. `openWith` takes a `Place` and passes `CatalogStateSelector(state)?.searchSessionId.orEmpty()`. The lifecycle hook is renamed from `dispose` to `stop`, still closing the repository. The new dropoff uses `GioLocationSource.POSITION` and the fields `house`, `postal_code`, `came_from`, `line1` and `line2`.

Some edge cases need care. `came_from` is a free string. I match it against `GioLocationSource` names case-insensitively and take null when nothing matches, rather than throwing. A missing catalog state or session id becomes an empty key instead of a crash. The existing branch that sets `latLng` only when the autocomplete carries a position still applies; `Site.hasPosition()` treats 0,0 as no position. `Query` and `Suggestion` still fall through to false so other handlers can take them. A missing ride still throws `IllegalStateException`. Other implementations of `SessionController` and callers of the old `GioLocation` fields probably need a look too.

A test should drive the whole flow from the launcher through an accepted ride. It should open the picker, type "paddington st" and check that only "Paddington Station" is listed. Then it should tap that entry and assert that the picker state clears and the current ride's dropoff latitude is 51.516.